The test Javadocs cite internal job numbers ("Job 22/24", "Jobs 21-23") that mean nothing to anyone reading the tests without that planning list. The comments should say what each test class and method checks, in plain words. That way a failure or a reader points straight to the behaviour involved, and nobody has to look up a numbering scheme.

Today the class comment in LightmansTest reads "Jobs 22 and 24 with Lightman's Currency…", and its two method comments open with "Job 22/24:" and "Job 22:". The rest of each sentence already says what is checked: wallet first, then coins with change; payout to the wallet; offline payout to the bank; a shortfall taking nothing; a named NUMISMATIC backend being used over Lightman's. The job numbers point to an outside list that the code does not explain. So I drop the prefixes and keep the descriptions. In the class comment, "Jobs 22 and 24" is the only thing saying what the class covers, so I replace it with "Payments and offline payouts", which is what 22 and 24 stand for here. The note that AUTO must prefer Lightman's stays.

The same cleanup applies to the sibling test classes (SDM modern and legacy, Numismatic, BackendOrder, ItemEconomy, Housekeeping, PosterViews). Where a method comment was nothing but a job number, like "Job 27.", I delete it, because the method name already describes the check. Only comments change, so there is no behaviour to test. The existing tests should pass exactly as before.